The main menu screen no longer builds against the rest of the app. It still imports menu-action, navigation, module, provider and use-case classes from packages that have moved. It also calls stream and disposable methods by short names that are unclear and do not match the RxJava 3 API the project uses. Tapping a menu item should open that item's screen as before, and the search entry should still run the recommended-accounts search. The screen's combined state stream should keep working unchanged. Until this is fixed, the side menu cannot ship.

Today `MainMenuScreen` handles a tapped `MenuItem` by switching on its ordinal. Items 0 through 6 each call `menuPresenter.navigate` with a `MenuNavigation` built from the presenter and a number. The third argument is usually a `MenuNavigationHandler`, but item 1 gets a `MenuNavigationFallback`. Each result goes through `.i()` and into `disposables.b(...)`. Item 7 runs `AccountSearch.search(SearchSource.RECOMMENDED, menuSearchText)` and chains `.k(...)` with `Functions.ON_ERROR_MISSING`. Further down, the screen builds its combined state from several sources. It reads `sessionPresenter.bannerState` as a `BehaviorSubject` and prefixes `selectionUpdates` through `.x(optional)`. It then fires the first tick with `ob.a_2.INSTANCE`.

None of this lines up with the code around it. The imports point at `menuactions`, `navigation`, `modules`, `providers` and `usecases`. The classes now live under `app.dispatch5`, `app.screen.factory`, `app.modules`, `provider` and `wallet`. The one-letter method names are unclear, and `.b`, `.i`, `.k` and `.x` are not methods I can rely on in RxJava 3. So I want to move the screen onto the real names rather than keep going through them.

The plan is to swap each call for its meaning. `disposables.add` registers the subscription. `.subscribe(onNext, ON_ERROR_MISSING)` goes on the search. `startWithItem(optional)` goes on the selection stream, and `kotlin.Unit.INSTANCE` is the tick value. The presenter's navigate call becomes `launch(...)` followed by `.start()`. Its two callbacks become `MainScreenFactory` plus either `ActivityLauncher` or, for item 1 only, `DriverActivityLauncher`. I keep every numeric argument exactly as it is. Those numbers probably select which screen or launcher branch runs, and shifting any of them would send a menu tap to the wrong place.

I could keep the `BehaviorSubject` type on `bannerState`. I would rather declare it as `Observable`. The only use is wrapping it in `ObservableMap` and starting it with `Optional.empty()`, and that needs nothing subject-specific. A wider type also lets the presenter expose a read-only stream. I still need to check what type `DriverSessionPresenter` actually gives the field. `PixProvider` now comes from `provider`. That class documents itself as the app's single Pix provider, so the rename should not change behaviour. `ApplePayUseCase` moves to `wallet`, and `AppModule` moves to `app.modules`.

The ordering matters in a few places. The comment on the combiner's source array says positions carry meaning, so I leave the array order alone. The first tick on `menuItemsSubject` must stay after every subscription, or the combined stream misses the current cache. The selection stream must start with the argument-derived `optional`. Without it, the combination waits for a real selection before emitting anything. I also need to check the `launch` signature on the presenter and that it returns something with a no-argument `start()`. The same goes for `MultiFunction(12)`: it has to fit as the search's success consumer.

For tests, I would pin down that each ordinal 0 to 6 calls `launch` with the right factory and launcher numbers. Item 1 in particular must get the driver launcher with 8. Item 7 should call the search with `RECOMMENDED` and the current search text. Every resulting subscription should land in `disposables`. On the stream side, a test should check that the combined state emits once after the `Unit` tick. It should also check that the selection position starts with the argument value, and that the banner position starts empty before the presenter pushes anything.